The shared click listener no longer lines up with the classes it drives. It refers to members by names those classes do not expose: the invite model on the invite adapter, the follow dialog's model, and the treasure-box dialog's model, level and cycle. The listener needs to use the names these classes actually have, with the same click behaviour as before, so the party invite and treasure-box actions work again.

Right now the listener's branches reach into their targets by names that don't match those classes. The friend-invite branch calls adapter.inviteModel.inviteMember, but PartyInviteAdapter keeps its PartyInviteModel in a private field named viewModels, so I'm exposing it as a public inviteModel. The treasure-box branch reads chatModel, boxId and boxType. PartyTreasureBoxOpenDialog's real fields are viewModel, level and cycle, and they are private. I'm making those public and using them, passing level and cycle to openTreasureBox along with the room id. The follow-invite branch moves to dialog.viewModel.invite(user), and the first invite branch reads its model from adapter.item instead of adapter.inviteModel. I still need to check that PartyInviteModel and the follower dialog's model really offer an invite method taking these arguments. I'm taking the names from the models as they stand, not adding aliases to match the listener, because the listener is one of two stale consumers, alongside ListItemClickListener.

The behaviour has to stay exactly as it is. The hour-long cooldown check, invite_time + 3600 <= currentTimeSeconds, stays. The true/false flag that separates the two invite branches stays, and so do the analytics events. A test should confirm that each branch calls the expected model method with the right arguments. It should also confirm that a member invited less than an hour ago triggers no invite, and that openTreasureBox gets the dialog's level and cycle in that order.